The upgrade checker reports its outcome by passing bare string literals such as "address_is_empty", "network_error", "ignore", "get_app_version_failed", "unknown_error" and "interrupted" to its finish callback. These strings are scattered through the class. Whoever listens for the result has to match the exact same spellings elsewhere, and a typo on either side fails silently. The upgrade result codes should live in one shared, named place that both the upgrader and its listeners refer to. That way the set of outcomes is discoverable and can't drift out of sync.

Right now every exit path in the upgrader calls notifyUpgradeFinish with an inline string. An empty url gives "address_is_empty". A failed request gives "network_error". The user dismissing either dialog's "忽略" button gives "ignore". A null result from JointUtils.getVersionName gives "get_app_version_failed". A JSONException while parsing gives "unknown_error". Pausing an unfinished download gives "interrupted". "ignore" appears in two places, so the duplication is already real. Any consumer comparing against these values has to hard-code the same text independently.

I want to reference constants from a grouped holder, Language.Upgrade, rather than keep literals or add private constants inside this class. Private constants would only tidy this file and leave listeners still typing strings. A shared nested group lets callers import the same symbols. Probably the holder already exists or is being added alongside, so that class needs a check or an edit to define ADDRESS_IS_EMPTY, NETWORK_ERROR, IGNORE, GET_APP_VERSION_FAILED, UNKNOWN_ERROR and INTERRUPTED. I'd keep their values equal to the current strings so existing listeners comparing literals keep working. I'll also search the project for other places that compare against these codes and switch them over.

The change is otherwise behavior-neutral. The same conditions trigger the same notifications in the same order, and the early returns stay where they are. A test should drive each path and assert that the listener receives exactly the corresponding constant: an empty url, a network failure, malformed JSON, a null version name, ignore on both dialogs, and an interrupted download. A simple check that each constant's value matches the previous literal would catch accidental renames.